Several classes, including the theme configuration loader, implement reactive callback interfaces whose short package and type names are unclear. They should use the standard RxJava 3 functional interfaces so the code is readable and type-checks against the rest of the reactive chain, with no change in behaviour.

ThemeConfigurationLoader implements n<Theme, Configuration> from p1.b.a.e. It overrides apply(garment: Theme): Configuration, which copies the given configuration, sets the theme instance on the copy and saves it. The type name n is unclear, but its single apply(T): R method matches the shape of RxJava 3's Function. Related code uses other unclear types: f matches Consumer, and c0 with calls like h, i, n, k and l matches Single.fromCallable, just, subscribeOn, observeOn and subscribe. I will switch the loader to io.reactivex.rxjava3.functions.Function and leave its apply body alone. I prefer this to wrapping or aliasing the old name, because aliasing would keep the unclear name.

This only changes types, so it has to land together with the other files that move from f to Consumer and from c0 to Single. Otherwise, places that pass these objects into map or subscribe calls will stop compiling. Any remaining users of ThemeConfigurationLoader still need a look to confirm they expect Function. Function.apply in RxJava 3 declares that it can throw, which Kotlin does not enforce, so the override's signature stays valid. A test should confirm that apply returns a themed copy and leaves the original configuration unmodified.